The class in the cache package called `PendingQueue` is misnamed. It is not a queue. It holds a keys provider and a value factory, and `FileShare.loadFileInfo` memoizes the value against those keys. The misleading name makes the file-share and player code harder to read, so the class should be renamed to say what it does, with all of its users updated.

Judging from `FileShare.loadFileInfo`, `PendingQueue` wraps a keys provider and a factory. The keys are read through `keysProvider`, and the value is recomputed only when the key array's contents change. `LambdaAdapter` also reads `.value` from it. Nothing about that is a pending queue. In `PlayerActionHandler` the only link to the type is the import and the cast of `param1` before `loadFileInfo` is called in case 0. So here I just switch the import and the cast to the new name, `KeyedValue`, and keep the logic as it is.

I am renaming everywhere rather than adding an alias. Casts like `(PendingQueue) obj3` and `target as cache.PendingQueue` would otherwise mix the two names and keep the confusion alive. The other users need the same update. That means `LogActionHandler` (its field, its constructor parameter and the local it uses), the `Dispatcher` case 15, the `LambdaAdapter` cases, `LambdaTask` case 9, `FileInfoContent`, and the `loadFileInfo`/`toShareInfo` signatures and the `database` local that is built in `FileShare`. Any other files still need a search. Behaviour should not change, so the real check is that everything compiles and that casts of `Object` parameters still line up at runtime.